The login screens (password login, one-pass login, forgot password) and the shared web pages are still opened only by direct class references, so other modules must depend on them. They should be reachable through the app's router by path. Code that marks a user as visitor should follow the user-info model's renamed property.

Right now LoginActivity is opened only through its class, so any module that wants to send a user to login must depend on this login module directly. The project already uses ARouter, so I am giving LoginActivity a Route annotation, and doing the same for OnePassLoginActivity, ForgetPwdActivity, WebActivity and AiWebActivity. That lets callers navigate by path string and keeps the modules decoupled. I prefer this over adding more direct starts through shared helpers. The path values are literals that callers must match exactly. LoginActivity's path looks like it names the one-pass screen, and OnePassLoginActivity's path looks like it names this one, so the callers still need a check to confirm which screen each path should open.

The user-info model now exposes the visitor flag as isVisitor, so the visitor flow in LoginActivity sets isVisitor to true before updateUserInfo. AccountFragment needs the matching change to set it to false. The callbacks in AiWebActivity also change shape and no longer return null, so I still need to look at the other users of that callback. A test should confirm that each path resolves to its intended activity and that a visitor login stores the flag as true while an account login stores it as false.